The task-data screens are still built on the old support-library annotations and the old BaseActivity location. Meanwhile the project moves to AndroidX and an MVP base package, and the task-data endpoint is being reworked. These screens need to keep compiling and keep loading their task data as they do now.

InspectTaskDataActivity imports Nullable from android.support.annotation and BaseActivity from the base package. It reads "task_id" from the intent, passes it straight to getTaskData, and may pass null if the extra is missing. It subscribes on Schedulers.io and observes on the main thread. With the migration, BaseActivity probably moves under base.mvp and the support annotations go away, so both imports need updating. The same applies to the other ui activities.

The API method these screens rely on is probably being renamed to getTaskDataOld while a new getTaskData takes its place. I call getTaskDataOld here, and in the recheck and repair screens too, rather than adapting to the new call, so the response type and handling stay as they are. The null taskId case is unchanged. I still need to check that getTaskDataOld keeps the same signature and returns NetworkResponds<TaskData>.